The async callback that bridges `readFileBytes` on the Markdown file transport calls its value converters and the call-status factory in a way that does not match how they are declared. Some call sites go through the `INSTANCE` singleton and others do not, and the failure converter is referenced under a different name. The goal is for this callback to resolve and build cleanly and to keep handing Rust the same results: bytes on success, a lowered `MarkdownFileTransportFailure` as status 1, and any other exception's text as status 2.

Inside the `readFileBytes` bridge of `uniffiCallbackInterfaceMarkdownFileTransport`, most calls reach the converters directly: `FfiConverterString.lift`, `MarkdownFilePreviewCancellationConverter.liftFromRawPointer`, `FfiConverterByteArray.lowerIntoRustBuffer`, `FfiConverterTypeMarkdownFileTransportFailure.lowerIntoRustBuffer` and `UniffiRustCallStatus.create`. The unexpected-error branch in the same block already uses `FfiConverterString.INSTANCE.lower`. That points to converters whose methods live on an `INSTANCE` object, and to a `create` that sits on `UniffiRustCallStatus.Companion`. The direct calls probably fail to resolve against those declarations.

I will route every converter call through `.INSTANCE` and call `UniffiRustCallStatus.Companion.create`. I will also point the expected-error path at `FfiConverterMarkdownFileTransportFailure.INSTANCE`, which is the name the error path needs. I still need to confirm that this converter exists under that name and has `lowerIntoRustBuffer`. I could add companion forwarders or top-level shims so the bare calls keep working. I am not doing that because the working call sites already use `INSTANCE`, and shims would add a second way to reach the same function.

The control flow does not change. Status codes 1 and 2, the empty `RustBuffer.ByValue()` on the error path and the `ByValue` wrapping all stay as they are. The DingTalk authorization, file resource, feedback diagnostics, document file and media playback callbacks have the same problem and get the same fix, so the files move together.

A test should check three things. A successful read delivers the bytes with a default status. A thrown `MarkdownFileTransportFailure` arrives as status 1 carrying the lowered error. Any other exception arrives as status 2 with its `toString()` text.